Several test classes each carry their own private helper for waiting on a tagged dialog fragment, and for reading a dialog's message or a list row's text. The copies have already drifted apart, and other tests cannot reuse them. The tests should share a single implementation of each.

RideTest has a static idleUntilDialog that polls with StubServerRule.idleUntil until the fragment manager finds the tag, then casts the result to DialogFragment. RideTimeoutTest calls into RideTest to use it. ShiftExTest has its own dialog(activity, tag) that does the same thing but also idles the main looper once more before returning. It also has a message helper that reads android.R.id.message. ZonesTest keeps a private text(list, position, id). The two dialog waiters differ in that extra looper idle and in the activity type they accept. Because of that, RideTest's callers can get a fragment whose dialog has not finished settling.

I'll move these into AppDriver, where the other shared drivers already live. The dialog waiter keeps the extra idle and accepts any FragmentActivity, so it serves both ActivityMain and the ShiftEx activities. That also ends the odd dependency of RideTimeoutTest on RideTest. AppDriver appears to have a message helper that takes an AlertDialog, so callers cast getDialog() before passing it. Once everything is moved I'll delete the private copies and the TextView imports that are no longer used. No new behaviour needs its own test. The existing ride, timeout, shift-exchange and zones tests should pass unchanged on the shared helpers.